When the drinking action runs in this mode, the follow-up DrinkingDialog is opened through an opaque helper call, kotlin.collections.a_2.A with positional flags 0, null, null, 30, that is hard to read or trust. It should open through the app's regular XPopup builder and keep the same behaviour, so the popup code is clear and maintainable.

Today DrinkingActionHandler, in this branch, starts the ad load through the view model and then hands the fragment context and a DrinkingDialog, built with a new DrinkingActionHandler(fragment, 1), to kotlin.collections.a_2.A along with 0, null, null, 30. The name tells nothing, and the trailing numbers look like a mask of which options are defaults. They are not real configuration. The same helper is being replaced in TimingOptionListener and PrivacyPolicyChecker, where the third and fifth arguments map onto shadowBgColor and setPopupCallback. So with 0 and null here, nothing beyond the defaults is set.

That means the plain form is XPopup.Builder(context).asCustom(dialog).show(), with no shadow colour or callback. I prefer this over keeping a thin wrapper because the other call sites already use the builder directly. I have to add the XPopup import. A check should confirm that the dialog still appears with the default backdrop and still carries mode 1. Whether any other callers of a_2.A remain still needs a look.